The OData entity base class in com.sap.cloud.mobile.odata is named g3_2. That name tells readers nothing, and it shows up across entity classes, factories and link records. It should carry a descriptive name so code that builds or handles entities reads clearly.

Right now DealerLeadReportFactory overrides i() from d_2 and declares it as returning g3_2. It switches on typeIndex to build a new entity for each case. Every DGA entity class extends g3_2 directly, including SiteEvaluation, Roles, Quotations and CustomPainterOfferViewModel. Callers such as p0_2 hold the factory result in a g3_2 local before checking that it is a p0_2. The name hides the fact that this is the entity value type. I am renaming the class to EntityValue rather than adding a subclass or alias, because an alias would leave two names for one type. The rename keeps behaviour the same.

The work is mechanical but touches many places. In this factory, the import and the return type of i() change. Elsewhere, extends clauses change, along with fields in ProviderInvocation and ChangedLink, the local in p0_2, and doc comments such as the one on DataValueMapEntry. d_2's declaration of i() probably needs the same change so the override still matches. A full compile is the real check. A small test could confirm that the factory's i() still returns a fresh instance of the expected subtype for a given index.